Robolectric tests that run against the stub backend have no simple way to start as a signed-in customer. Screens that need a logged-in user cannot be tested unless each test walks through the login flow or seeds preferences by hand. Tests need a one-call way to start as the seeded customer "dara", in the same state a real successful login leaves behind.

The Backend test helper starts a StubServer on a port and can run the main looper until a condition holds, but it knows nothing about the app's session. The app probably decides who is signed in by reading what UserManager keeps in the "USER" shared preferences, so screens behind login fail or bounce in tests unless that state is present. I want a static helper next to up() that writes the seeded customer into those preferences the way a successful login does. That means UserManager.getInstance on the Robolectric application's preferences, saveUser with a SaveUser for user U100, customer C100 and the rest of dara's profile fields, then saveFullName("Dara Sok").

Driving the real login screen from every test would be slow and would tie unrelated tests to the login UI. Writing preference keys directly would copy UserManager's internal key names and could drift from them. Going through UserManager avoids both. I still need to check that SaveUser's constructor argument order matches these values, that the IDs match what the StubServer seeds, and whether getInstance caches a singleton across tests. A test should pin down that after the helper runs, UserManager reports dara as signed in with customer C100.